Switching to another sound in the player leaves the previous MediaPlayer alive and never released, so players pile up. Also, touching the seek bar before any sound has been chosen tries to seek a player that does not exist yet, which probably crashes. Both should be fixed so that an old player is freed when a new one replaces it, and the seek bar does nothing until there is a player.

When a sound is not just being resumed, the play path assigns a fresh MediaPlayer to mp and simply drops the previous one. It is never released, so its native resources stay held until garbage collection, if they are freed at all. I keep a reference to the old player, create the new one, and release the old one. That frees exactly the player being replaced and avoids a separate cleanup hook. The resume branch, which calls mp.start(), still reuses the existing player. The null check covers the very first play. onProgressChanged seeks whenever fromUser is true, but mp is null until a sound has been played, so a user drag at that point probably throws. Adding a check that mp is non-null fixes that, and progress set from run() still never seeks.

The test should send a key to the seek bar before any sound is chosen and expect it to be handled without trouble. It should then keep the first player, press next, and check through ShadowMediaPlayer that the first player has reached the END state.